The weighing-scale barcode handling in the sales form stores its pieces in four locals named a1, a2, a3 and a4. Nothing about those names says which is the whole part of the quantity, which is the decimals, which is the assembled quantity text and which is the product code. That makes the logic hard to read and easy to get wrong. The same block appears in several forms. I want the variables renamed to descriptive Spanish names in all of them, consistently, with no change in behaviour.

Today, when the code field holds more than seven characters, the form takes characters 2 to 6 (substring 2..7) as a product code and looks it up. If the product exists, it keeps that code in a4. With prefix "20" it takes two characters (7..9) into a1 and three (9..12) into a2, then joins them with a comma into a3. With prefix "21" it copies characters 7..12 into a1 and then into a3. a3 is converted to fill txtCantidad, and txtCodigo is overwritten with a4. The behaviour is fine. The names are the problem: the shared comments already have to spell out what each letter means.

I'm renaming a1 to enteros, a2 to decimales, a3 to textoCantidad and a4 to codigoProducto. The "21" branch stores its five characters in enteros even though they aren't strictly the integer part. I'm keeping that so the rename stays mechanical and matches the other forms, rather than adding a separate variable or restructuring the branch. This is deliberately a rename only. The forms differ in their length guards: this one uses length > 7 with no extra check per prefix, while the pre-sale form and the quote form add a check of at least 12 characters. Those differences stay as they are.

The same rename has to go into the pre-sale form, the quote form and the other sales-like form, along with any comments that mention a3 or a4, so that nothing refers to the old names. A test should show that "2012345012500" still gives the same quantity and leaves "12345" in the code field, that a "21" code still yields its five raw characters, and that an unknown code still reaches the error path.